The video decoder thread in MCVideoSource has three problems. Every time the decoder is built, or reset after an error, a new Surface is made from the SurfaceTexture and never released, so repeated rebuilds and error recoveries leak native surfaces. When the extractor returns no sample data, the input buffer taken from the codec is never given back and the extractor does not move on, so playback can stall near the end of a track. Also, a key-frame interval exactly equal to one frame wait is not re-probed, although the comment says it should be.

Right now the decoder's output Surface is created inline and passed straight to videoCodec.configure, both when the codec is built and in errorHandler after videoCodec.reset(). No reference is kept, so nothing ever calls release on it. The codec is freed on teardown, but the Surface wrapping the SurfaceTexture stays allocated until something else reclaims it. For a source that is rebuilt often, or one that hits decode errors, this adds up. In the sample-writing path, when sampleSize is zero or negative the code logs and returns false. The buffer index `id` was already dequeued, so the codec loses that input slot. The extractor is also not advanced, so the next pass reads the same empty position again.

For the Surface, I will keep it in a field, decoderSurface, and add a small releaseSurface helper that releases it and sets it to null. The teardown path calls it before getGlTexture().unSurfaceConnected() and releaseGLTexture(). errorHandler calls it after videoCodec.reset() and before it creates and configures a replacement. A single field is enough because each decoder thread owns exactly one codec and one output surface at a time. Making the helper null-safe covers the case where errorHandler found no SurfaceTexture and left the field null. It also covers a teardown that runs twice.

For the empty sample, I will hand the buffer back with queueInputBuffer(id, 0, 0, 0, 0) and then call advance(). The queue call runs inside lockCoder, with a checkRun() guard so nothing is queued on a codec being torn down. I am passing flags 0, not an end-of-stream flag. End of stream is presumably detected elsewhere, and I don't want this branch to end decoding on its own. The method still returns false, so callers behave as before. The comment needs updating to match the new behaviour.

The key interval check changes from `<` to `<=`. The comment says probing happens while the interval is "not larger than one frame wait", and the inner check already uses `<=`. Tests should check three things. The surface is released on teardown and on each error reset. An empty sample returns its buffer index to the codec and advances the extractor. An interval exactly equal to getWaitTime() triggers getKeyInterval().